The timeout configured on SpaceInputServer does not take effect. It is skipped entirely when the functions object has not yet been narrowed and cached, and even when it does run, remote calls never pick it up. Calls should honour the timeout so a hung server cannot block callers indefinitely.

Right now applyTimeout returns early whenever serverfuncs is still null. So if the timeout is applied before anything has called getFunctions, it silently does nothing. Calling getFunctions() inside the guard does the narrowing and caching on demand, and it still bails out when the object is unavailable. Once that call returns non-null, the cached serverfuncs should be populated, though I still need to check that getFunctions really assigns the field.

The bigger problem is the _set_policy_override call. In CORBA it does not change the reference it is called on. It returns a new object reference that carries the overridden policy, and the code currently throws that return value away. I need to narrow the returned reference through functionsHelper and store it back into serverfuncs, so later calls go through the reference that has the timeout. ADD_OVERRIDE stays as it is, so policies already overridden are kept.

A test should check two things. First, applying the timeout before any getFunctions call still takes effect. Second, after applyTimeout, the cached reference reports the relative round-trip timeout policy.